Our presenters compare server response codes against bare magic numbers: 10200 for success and 10600 for an expired login. These are repeated across many files. That makes the intent hard to read, and a mistyped or changed code is easy to miss. We want every presenter to refer to these codes by meaningful names defined in one place. Behaviour must stay the same.

In GroupBuyPublishPresenter, both the OSS certificate callback and the publish callback read baseData.getCode(). Each checks `code != 10200` and then `code != 10600`. Other codes dismiss or toast and return, and 10600 goes down the token-invalid branch. The same two literals show up in switch statements in many other presenters, and some of them carry comments explaining what the numbers mean. I want named constants, SUCCESS and TOKEN_INVALID, in a RequestCode class under the network package. Each presenter imports it and uses the names in place of the numbers.

The constants have to be compile-time int constants (static final). Otherwise the `case RequestCode.SUCCESS:` labels in the other presenters won't compile. I'm leaving the nested if structure here as it is rather than turning it into a switch, so the control flow doesn't change. This is a pure rename. A test only needs to confirm that SUCCESS is 10200 and TOKEN_INVALID is 10600, and that each branch still fires for the same code. Presenters not yet covered still need a look.